The constructor call for MarkerStyleContent in LazyListContent2 passes raw fields whose types do not line up with the parameters it expects. The same mismatch appears in ActionDispatcher2. The build should compile cleanly without changing what the list content does at runtime, including the composable group keys.

Right now LazyListContent2's invoke builds a MarkerStyleContent straight from its stored fields: items, flag, onAction, firstState, secondState and context, plus the trailing 1. It then wraps that in d0.b_2 with key 582682412. The problem is probably that the stored fields carry broader or different declared types than the constructor parameters. onAction in particular looks like a generic function type, while the constructor wants a specific zero-arg callable. ActionDispatcher2 has the same trouble with ActionTask and the BatchEditScreenKt and PhotoScreenKt calls, so I'm fixing both the same way.

I'd rather not retype the fields or change MarkerStyleContent's signature, because that spreads the change into every producer. Instead I convert at the call site. I use adapt.Cast.as for items, firstState and secondState, and adapt.Fn.of0 for onAction. flag and context already fit and stay as they are. The composable key and the lazyListScope call must stay the same, since the comment warns that changing a key regroups the composable. A test should check that the list still renders and that invoking onAction still reaches the original callback.